Finishing a resource download in the options menu currently ends with the file saved and nothing else. The download should also pay a reward, as the comment "the download's reward (50025)" describes: a roll that stops on a real good. When the roll ends, the screen should show that good's proper name, and the good's artwork must be loadable so the player never sees a blank prize. The settings button also sits at a new spot on the bar, so the existing download test has to tap there.

Today the test goes to the main menu, taps settings on the bar at 680,462, opens resource download, waits, taps the first copy, and then checks only that 1_front.png in the files dir matches the pack byte for byte. Nothing covers what happens after the bytes land. The wanted behaviour is a reward roll on the download screen held by the options scene. It should settle on a selected item id, record the name shown for it, and set a finished state. The settings entry also moves on the bar, so the tap becomes 757,430. Any other test that taps the old position probably needs the same fix, and I still need to check for those.

The roll runs over many frames, so the test first waits on the screen's finished flag with a generous bound of 8000 in game.until. Only after that does it read the result. The name has to come from ResourceLoader.getItemName for the chosen id rather than from a hardcoded label, and ResourceLoader.getItemBitmaps must return a non-empty set for that id. Together these pin down that the roll lands on a real good with real art. The meaning of 50025 beyond that comment is unclear to me, so I take it as given.

The screen's finished and itemName stay private, so the test reads them through a small reflection helper rather than widening their visibility just for testing. It turns any ReflectiveOperationException into an AssertionError. selectedId and SceneManager.optionsScene are read directly, so they need to be reachable from this package.